In FindPassActivity, two network callbacks copy their `data` parameter into a local variable before using it, and one of those locals (`regData`) is never read. The redundant locals add clutter and unused-variable warnings, so they should go while the callbacks keep behaving exactly as they do now.

Inside the `doWork` override for the `ChangeInfoM` request, the callback assigns `data` to `dataM` and then calls `showToast(dataM.getMsg())`. That alias does nothing, so I can call `data.getMsg()` directly. In the `CommonStringM` callback for the verification-code request, `regData` is assigned from `data` and never used afterwards. It only draws an unused-variable warning, so I can drop it. Neither alias is reassigned or captured, so removing them has no effect on how the callbacks behave.

I'm deliberately leaving the rest alone. The toast text, the call to `createRandomAccountAndLoginChatServer`, the `PreferencesUtils` writes and the `timeCount` cancel logic all stay as they are. Nothing else in the file appears to refer to these locals. A behavioural test would only need to confirm that the same toast message still comes from the response's `getMsg()`.